The screenshots list screen's page-load callback is still wired to an in-house value-consumer interface and to adapter, view-model and binding names that the activity no longer provides. The screen should receive loaded pages as a standard AndroidX LiveData observer. The first page should replace the list and later pages should be appended. An empty page after items are already on screen should end load-more. The list view should be hidden only when the latest page is empty. This keeps the screen consistent with the other observers in the app that are moving off the old callback type.

Today the callback implements ValueConsumer and does its work in accept. It reads getPictureAdapter() and compares getViewModel().mode against 0 to choose between updateItems and addItems. It toggles contentView on ListPageBinding. The sibling observers, such as the delete consumer and the filter-dialog listener, are being moved to androidx.lifecycle.Observer with onChanged. The filter-dialog listener's paging is keyed on a page number and uses setNewData, addData, loadMoreEnd and loadMoreComplete. This class should follow the same shape so the activity can simply observe its LiveData with it.

I will implement Observer<Object> rather than keep an adapter shim around ValueConsumer. A typed Observer<List> would be nicer, but the siblings use Object, and the cast to List stays local. The decision logic stays the same. If the adapter already has items and the incoming list is empty, only loadMoreEnd(false) runs and visibility is untouched. Otherwise loadMoreComplete runs. Then page 0 from getSelectionState() calls setNewData, and any other page calls addData. Finally listView becomes visible (0) for a non-empty list and gone (8) for an empty one. One edge case matters: an empty first page with no existing items takes the else branch. It sets empty data and hides the list.

The activity probably needs to expose getAdapter(), getSelectionState() with a page field, and a binding with listView. The registration site has to pass this observer to observe() instead of the old subscription. Tests should cover several cases. Page 0 should replace the data. A later page should append. An empty page with existing items should call loadMoreEnd(false) and leave visibility alone. An empty first page should hide listView.